Every screen that registers an IThreadListener names the callback parameters differently (index, msg, readCnt, ex, cae, Exception and so on). This makes the shared pattern harder to read and to search. The parameters should have consistent names everywhere, with no change in behaviour.

In COCRImageIchiranFrm, myArrayListenerShori adds an anonymous IThreadListener to dispArray. onRead ignores its int argument and only resets bodyScrollBar from TopIndex[Bodysu], MaxMeisai and the array's min and max index. onClosed does the same and then passes its CAcException to setEndThread. Here the int is called index, which is misleading. Sibling forms call the same callback's argument read_count, nCount, readCnt, size, endRec and so on. The exception has just as many names: ex, cae, ae, ex1, and even Exception, which shadows the java.lang type name. I am settling on count and e across all of these listeners.

The change is a pure rename of parameters inside each anonymous class. Parameter names are not part of the override signature, so dispatch does not change, and in this file the only use of the exception parameter is the setEndThread call. The other forms with listeners get the same rename. No new test is needed beyond the project still compiling and the scroll bar still updating while reading and after it closes.